The bud card click listeners (open, route, privacy) are still tied to the old BudAdapter and its listener fields. The waterfall feed now renders these cards through FeatureWaterfallAdapter. The listeners need to work with that adapter so taps on waterfall bud cards still reach the screen's handlers.

BudOpenClickListener takes a BudAdapter. On click it disables the view, reads adapter.brilaRixListener, and if that is set it calls onBudSelected(budData). The other bud listeners follow the same pattern against BudAdapter's budActionListener and budPositionListener. Once the cards live in FeatureWaterfallAdapter, those fields are no longer where the handlers are registered, so the listeners cannot be built or cannot forward clicks. I am changing the constructor type to FeatureWaterfallAdapter and reading its clickHandler instead, while keeping the null check and the onBudSelected call. A compatibility shim on BudAdapter would be the other way, but it keeps two adapters alive for one card type.

The listener does not set isClickable back to true, so I leave that alone. The holder.adapterPosition read that does nothing also stays. Call sites that build these listeners, probably in the new adapter's convert code, need a look. A test should check that clicking with clickHandler set calls onBudSelected exactly once with budData, and that nothing breaks when it is null.